On an article's comment, the replies list should open a reply author's user page when the reader taps that reply's avatar. That avatar sits beside the author's name and above the reply text. Nothing currently checks this, so a layout change could let a neighbouring view take the tap, or leave the avatar doing nothing, without anyone noticing. I want the article tests to guard this behaviour.

The article test already opens a comment's replies by touching "2", follows into the list activity with `Screens.follow`, and checks that "Love it" and "Thanks" appear. It then reads the author of "Love it". It never touches anything inside a reply row. I want to add that tap right after the list loads. I find the reply by its content description, which is `R.string.description_reply` followed by "Mia：Thanks" with the full-width colon. That match gives me some view inside the row, not the row's binding root, so I walk up through the parents until `DataBindingUtil.getBinding` returns something. The row's binding class is `LottieBannerBinding`. The name is unclear for a reply item, so I need to confirm it really is the class the reply adapter inflates, or the cast will fail. Its `image` field is the avatar.

I clear the next started activities on the application shadow before the tap, so that an activity started earlier in the test can't satisfy the check. I use `Screens.touch` on the decor view at the avatar's position rather than calling `performClick` on the avatar directly. A real dispatched touch is what shows whether the avatar still receives the tap when the name and text sit close by. The assertion compares the next started activity's class name with `UserPageActivity`. It maps a missing intent to null, so the failure message stays readable instead of throwing. Only the test file changes.